When a media item has several audio (or text) track groups, such as different languages in separate groups, picking a track in the dialog sometimes does nothing, because an earlier pick in another group of the same type still wins. Picking a track should always take effect.

Right now selectTrack builds on the current trackSelectionParameters and calls addOverride with a TrackSelectionOverride pinning the single chosen index. addOverride only replaces an override on the same track group and keeps overrides on other groups. So if the user first picked an audio track in group A and then one in group B, both overrides remain for the same type. Only one track per type is played, so the earlier choice can still win, and the new pick looks ignored. Switching to setOverrideForType drops every existing override of that group's type before setting the new one. That is simpler and clearer than looking up and clearing the other groups' overrides by hand.

The rest stays as it is: re-enabling the text renderer when group.type is TRACK_TYPE_TEXT, and assigning the parameters back to the player. Overrides on other types, such as video, should still be kept. The doc comment needs updating to match. A test should select a track in one audio group, then in a second audio group, and check that the parameters hold only the second override. It should also check that an override of a different type survives.